The database helper is being reworked to expose its DAOs as read-only properties instead of accessor functions. The criteria repository still calls the old accessor functions, so it no longer builds against the helper. It needs to follow the new access style. Storing criteria and reading back the selected ones must behave exactly as before.

Today `updateCriteria` gets its DAOs by calling `criteriaDao()` and `sectionDao()` on `dbHelper`. It then runs everything inside `sectionDao.executeInTransaction`. There it finds or creates the section for the country, language and type, and drops the old items before writing the new ones, relying on the transaction to roll that back on failure. `getCriteriaFor` calls `sectionDao()`, looks up the section with `findSection`, and keeps only the filter items that are selected. A missing section gives an empty list. Once the helper offers these DAOs as properties, the function calls no longer resolve.

I will switch both places to property access and leave the transaction and the filtering alone. This is cleaner than adding wrapper functions on the helper that would only restate the properties. Any other callers of `criteriaDao()` or `sectionDao()` still need a look. Tests should pin that `updateCriteria` replaces a section's items, and that a failed write rolls back without losing the old ones. They should also check that `getCriteriaFor` returns only selected items and an empty list when the section is missing.